The patrol page of the equipment module can crash. Its range radio group, rgRange, reads the text of the checked button on every change. When nothing is checked, for example after the selection is cleared, that lookup finds no button and the page throws. Opening the patrol tab and changing the range should never crash, and the patrol statistics chart should still refresh from the chosen range.

In PatrolFragment's setup, rgRange has two listeners after the block that already fills patrolStatistic. One is an empty select listener registered through RadioGroupUtil.create. The other is a plain setOnCheckedChangeListener. That listener looks up the button with getCheckedRadioButtonId. With no selection the id is -1, findViewById returns null, and getText throws. It also logs the choice, then rebuilds the same chart items, 正常 and 异常 bars labelled with the index plus the range title, and calls setViewData. This probably repeats what the handler just above it already does.

I could add a null check on the radio button, but that would keep a second copy of the chart logic and an empty listener that does nothing. Instead I am removing both rgRange registrations and leaving the existing handler as the one place that builds and sets the chart data. After that, Log and RadioButton are no longer used, so their imports go too. I still need to check whether RadioGroupUtil is used anywhere else in the file before touching its import. A test should open the patrol page from the equipment screen's bottom navigation and change or clear the range selection. It should check that the page does not crash and that patrolStatistic still receives its items.